RadioActivityTest runs under a plain Application in Robolectric, where Picasso's manifest content provider is never started the way it is at app launch on a device. Image loading in the radio screen can therefore fail or behave differently from production. The test should set up its environment as a device would at startup.

Today RadioActivityTest runs under @Config(application = Application.class) and has only an @After tearDown, with no setup. On a device, Android creates PicassoProvider from the manifest at app start, and that is how Picasso gets its context. Robolectric only creates a provider on first use. So when the radio screen loads artwork through Picasso, it probably finds no initialized instance and throws, or the test diverges from real behaviour.

I will add an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). This runs before every test and mirrors app start. It also keeps each test independent, rather than depending on some earlier test to create the provider. The other activity tests with the same plain-Application setup need the same line, probably SearchActivityTest, HomeScreensTest and DownloadTest's signIn. The existing tests should then pass without Picasso initialization errors. Cleanup in tearDown stays as it is.